When a new user picks Arabic on the first-launch language screen and continues, nothing verifies that the sign-in screen actually appears in Arabic and laid out right to left. The same gap exists for switching to Arabic from the More tab's language entry. The start-up test only covers English and only checks that sign-in is reached, not what language it shows. The suite should prove that choosing a language carries through to the next screen: the right text and direction for both English and Arabic. Otherwise a regression in locale handling would go unnoticed.

Today the app-start test builds the splash activity and waits for the language fragment. It clicks the English radio button and continue, then takes the next started activity with `next`. That helper builds the started activity with `setup()` and returns it right away. The test then settles until the auth nav controller has any destination and asserts it is `signInFragment`. Nothing checks text or layout direction, and Arabic is never exercised.

The awkward part is that the started activity probably applies the chosen language on start by recreating itself. If `next` returns `controller.get()` straight after `setup()`, the recreation may still be queued on the main looper, so the instance I inspect would be the pre-language one. So in `next` I keep the controller, idle the main looper once, and then read `controller.get()`. My expectation is that after the idle the controller hands back the recreated instance, but I need to confirm that is true. The shared `AppHarness.next` needs the same treatment, because the More-screen test switches to Arabic and lands on `HomeActivity`, which goes through the same path. I could instead poll in the test for a locale change. Idling in the one place that hands out new activities is simpler and covers every caller.

The waiting condition also changes. The old wait for "any current destination" is too weak once recreation happens, since the nav graph may be set before the fragment's views exist. Waiting until the auth `btn_continue` view is present means the sign-in layout has been inflated in the final activity, and that is what I am about to read.

I will pull the splash-to-sign-in flow into one helper that takes the radio id, so both languages share the same path. The English test asserts the button reads "Sign in" and the decor view is LTR. The Arabic test asserts "تسجيل الدخول" and RTL. Checking the decor view's layout direction pins down the right-to-left requirement directly, not just the translated strings. In the More tab I assert the tab title "المزيد", RTL layout, and an "اللغة" row. I need to check that `MoreTab.hasText` exists for that row.